Across the codebase, lambdas and coroutine bodies give back their "no result" value through an unclear name, `l15.a`, and parameter types are written as `Function1<..., l15>`. Anyone reading the code has to work out that this means Kotlin's Unit. Replace every such use with the standard Kotlin Unit, both the type and the value, so signatures and return statements say plainly what they mean. Behaviour should stay exactly the same.

In `OriginStopEffect`, the `onSelect` callback is typed `Function1<FgvValenciaTimetableEvent, l15>`. The constructor parameter and the cast use that type too. `invoke` passes `l15.a` into `w`, and `w` returns `l15.a` after calling `onSelect` when `originStop` is non-null. Wherever `l15.a` appears in this class and in sibling files, it is the unit result. My plan is to spell it as `kotlin.Unit` and `Unit.INSTANCE` and add the import. I am not keeping a local alias, because an alias would only move the unclear name to another place. The type argument changes in three places, the field, the constructor parameter (`? super FgvValenciaTimetableEvent, Unit`) and the unchecked cast, and all three have to agree. Any caller that builds `OriginStopEffect` with a callback typed against `l15` also needs a look. Generics are erased, so runtime behaviour should not differ, but compilation would break if they mismatch.

The same swap goes into every other file that uses `l15.a`, such as the Compose functions, `SharedFlowCollector` (including its comment about the non-suspended return) and `ListRemover`'s local variable. Each one gets an import. Once nothing uses `l15`, I can check whether it is still referenced before I delete it. A test should pin down that `OriginStopEffect` still calls `onSelect` with `OriginSelected(originStop)` only when the stop is non-null, and that it returns `Unit.INSTANCE`.